The status-bar setup in TerminalCallbackActivity and several sibling activities checks Build.VERSION.SDK_INT against bare numbers like 21 and 19. These magic numbers hide which Android release each branch targets. Reviewers and lint want the named version constants, with the behaviour left exactly as it is.

In TerminalCallbackActivity, setStatusBar compares SDK_INT against the literals 21 and 19. On 21 and above it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, and makes the status bar transparent unless useThemestatusBarColor is set. On 19 and 20 it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. Nothing is broken. The problem is that the numbers don't say which release they mean, and lint flags them. The fix is to use Build.VERSION_CODES.LOLLIPOP and KITKAT, which are exactly 21 and 19. The `>=` comparisons and the else-if order stay the same, so no device takes a different branch.

The same pattern is copied into other activities. Some of them also check 23, and that becomes Build.VERSION_CODES.M, so all of them get the same swap. Pulling the copies into a shared helper is probably worthwhile, but it is a larger refactor and out of scope here. Because the constants compile to the same integers, no new test is needed. Ordinary manual checks on API 19, 21 and 23 should show unchanged status-bar behaviour.